Uploading a custom room theme from a picture on the device has no end-to-end test. Nothing checks that picking an image, confirming it and uploading it leaves a pending entry on the server for the user and charges the custom-theme price. The shared row-clicking helper in the room theme/music tests is also fragile: when the wanted row is not laid out, it fails with a bare null-pointer error that says nothing useful. I want the upload flow covered against the stub server. Row clicks should reach rows further down a list, and when a row still can't be reached the failure should say why.

The room theme/music test class drives real activities against a stub server. To click a list row, `clickRow` idles until the RecyclerView reports enough items, measures and lays it out, then calls `findViewHolderForAdapterPosition(i)!!` and clicks the item. The layout call passes the raw numbers 1080 and 1920 to `measure`. Those are not built measure specs: the mode bits are zero, so the size is unspecified, and what the list lays out then depends on how RecyclerView handles that mode. If the row at `i` isn't bound, the `!!` throws a null-pointer error and tells me nothing about how many rows existed or how many were on screen. The store purchase test repeats the same measure-and-layout code inline.

I'm adding a small `lay` helper that measures with EXACTLY specs at 1080×1920 and then lays out. Both `clickRow` and the store test will use it, so the sizing rule lives in one place. In `clickRow`, I'll also scroll to position `i` and lay out again before looking up the holder. That makes rows past the first screenful reachable. If the holder is still missing, an assertion reports the index, the adapter's item count and the current child count. I could have tried making the lists taller, but that hides the problem instead of fixing it. An explicit scroll matches what a user does, and the list stays the same size.

The main addition is a test that uploads a theme picked from the device. It signs in and reads the user's gold from `StoreRoutes`. It also seeds the client-side balance through `InfoUtils.setCoinBalance`, because the upload screen probably checks the cached coin balance before letting the user spend. A temporary file with a .png suffix and 64 bytes of content stands in for the picked image. The test opens `UploadThemeActivity`, clicks the root's first child (the "choose a picture" hint) and captures the `ThemeBrowseActivity` intent it starts. It then opens that browse activity with the same intent. The image is handed over by answering the browse screen's own started-for-result intent with a file Uri. After that the test presses `id_submit` and routes the browse activity's result code and intent back into the upload activity. Finally it clicks the root's second child to upload.

Reaching the children by index is brittle if the layout is reordered. Still, the upload screen is probably built without view ids for those two controls, and the comments in the test mark what each index means. I'm also relying on `receiveResult` plus the recorded result of the browse activity to chain the two screens. Robolectric doesn't deliver results between separately created activities by itself.

The assertions are on server state, not UI. The test waits until `RoomThemeRoutes.tables(server.state).uploads` holds a non-empty list for "10000001". It checks that the last entry's `themeStatus` is "PENDING" and that the user's gold dropped by exactly `RoomThemeRoutes.CUSTOM_PRICE`. Those two facts are the contract: the upload is queued for review and charged once. Checking the last entry, not the first, keeps the test correct if the stub state already holds earlier uploads.

Next to this, the music-list code in `RoomSession` reads the `musicList` getter twice, first to clear and then to add. The getter can reload from storage when the list is empty, so the second read can reload the list just written and then append to it, doubling it. I'm taking one reference to the list and clearing and filling that. The music tests that click rows should then see the expected row counts, not doubled ones.